The selection mock-exam screen and the question-series mock-exam screen each contain the same few lines. Each one reads the mode info from the intent and lists that mock exam's problems by year and test type. Keeping two copies invites drift. Both screens should share one piece of behaviour and show exactly what they show now.

Today both SelectQActivity_ViewFlow and QuestionTest_ViewFlow do the same thing in onCreate. They take a TestModeInfoPar parcelable from the intent under MODE_KEY and build a ProblemService. They call getSimuProblemList with the year string and the test type, then pass the year as the title to initListView. BaseActivity already holds the shared list helpers, initListView and the classic-type listing. So the natural home is a protected helper there that takes the extra's key and does the whole fetch-and-list. I pass the key in rather than hard-coding it, so the base class doesn't depend on where each subclass defines MODE_KEY.

Each activity's onCreate becomes a single call. Their now-unused imports of ProblemService and TestModeInfoPar go away, and BaseActivity gains the TestModeInfoPar import. A missing extra still throws on null, as it does now. A test should open each screen with a known year and test type. It should check that the title and the rows match what getSimuProblemList returns.